The settings scaffold lambda is hard to read and review. Its three variants (the expandable "more" column, the top-bar navigation icon and the padded content body) talk to the composer through short names whose meaning is unclear, such as b0, t(false), G(), V(), Q() and m0. The same goes for the alignment, modifier, string and colour lookups. I want this class expressed in the ordinary Compose runtime and UI vocabulary, matching the other Compose files being cleaned up alongside it. Behaviour must not change: grouping, skipping, remembering and layout stay identical.

Right now each branch casts the incoming Composer to a type called o_2 and drives it through single-letter methods. Reading the usage, b0(key) opens a replaceable group and t(false) closes one. G() asks whether the composer may skip, and V() skips to the group end. f(x) reports whether a value changed, Q() reads the remembered slot and m0 writes it. P is the compound key hash and n() the current composition-local map. O says whether the composer is inserting, and a is the applier. For node emission, e0 starts a reusable node, m creates one and p0 reuses the existing one. The column's horizontal alignment comes from th.e_2.x, the node factory and property setters from fields on b2.f_2, and the label string and colour from z7.g_2.W and t7.f_2.A. Nothing is broken. The problem is that nobody can check the group balance or the remember logic without decoding each name first.

My plan is to cast to ComposerImpl and call the named members directly. That means startReplaceableGroup, endReplaceableGroup, getSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, getApplier, startReusableNode, createNode and useNode. On the UI side I use ComposeUiNode.Companion for the constructor and the setters for measure policy, resolved composition locals and compound key hash. I also use LayoutKt.modifierMaterializerOf, Alignment.Companion.getStart(), stringResource and colorResource. Another route would be local aliases or small wrapper helpers around the unclear names. That only adds a layer to keep in sync, and the sibling files in this sweep use the real API names directly, so I'm staying consistent with them.

A few spots need care. I should only rewrite t(false) as endReplaceableGroup where the argument really is false; every call site in this class passes false, so that holds here. In the compound-key check, Q() becomes rememberedValue(), and the comparison against compositeKey has to stay as it is. stringResource and colorResource take a changed-flags argument, and I pass 0 there. The row modifier for SettingsItemRow becomes fillMaxWidth on a bare Modifier, and I should confirm that this matches whatever d_2.a held before. The invalid-applier path keeps its throw null after invalidApplier(), so that the control flow stays obviously terminal. Helpers such as s7.b_2.w, s7.b_2.v, s7.b_2.B, z7.b_2.L and z7.g_2.a stay as they are for now, because their meaning is still unclear and renaming them is a separate step.

The skip checks in variants 1 and 2 keep their masks exactly: (flags & 0x51) == 16 in one and (flags & 0x5b) == 18 in the other. The paddingValues comparison still ORs in 4 when the value changed and unchangedBit otherwise. In variant 1 the click wrapper is still rebuilt only when changed(onClick) is true or the slot holds the z_2.d sentinel.

Beyond this class, the import swaps (Function0 for a7_2, CompositionLocalMap and ComposerImpl for l1_2 and o_2) need to be repeated wherever these types appear. In one related settings file the skip check still calls G() on the new type, so that spot probably needs a look to make sure it compiles.

A test should pin down behaviour rather than names. The "more" column should render the same item sequence, including the divider and bottom section, with balanced groups. The navigation icon's click wrapper should survive recomposition when onClick is unchanged and be replaced when it changes. The content body should skip when paddingValues and the scope bits say nothing changed and the composer allows skipping.